The dependency definitions still build and look up services by their old types, while the rest of the app now uses different classes for script access, characters, remote configuration, line playback settings, waveform reading, list items and JSON defaults. As a result the registrations and the lookups no longer agree: the script detail screen's view model, the playback controller and the remote-config service are requested under keys that nothing provides, so screens fail to build or resolve. The definitions should construct and request the same types the rest of the app registers and consumes, so every screen and service resolves again.

Today the definitions resolve and construct types such as scriptdetail.ScriptViewModel, features.RemoteFeatureToggles, repository.ScriptStore, cast.CharacterService, roles.CharacterStore, characterdata.CharacterRepository, linesettings.LineSettings and media.MediaSettings, and they seed the JSON builder from serialization.JsonFormats.DEFAULT. Each scope.get call uses a class reference as its lookup key, so when the registering side moves to a different class, the lookup fails at runtime rather than picking up a close match. The module setup in NavTransitionLambda now registers ConfigRepository with ServiceDefinitions.ControllerFactory instead of RemoteConfigController, and its JSON variant now sets ignoreUnknownKeys, encodeDefaults and isLenient on a serialization.JsonFormatBuilder, so this file has to line up with those keys and types.

The plan is to rename at each site and keep the order and structure of every factory. The config factory should return app.remoteconfig.ConfigRepository, built from the same ConfigSource. The recording view model should ask for that same ConfigRepository instead of the FeatureToggles interface, because that is the key now registered. The script view model factory should construct app.playback6.ScriptViewModel from script.ScriptInteractor, app.holders.RequestHolder and media.playlist.Resolver. The composable lookup near the top must reference exactly that same class, or the ViewModelResolver key will not match the factory's type. PlaybackController should take a waveform.AmplitudeReader in its third argument. I still need to check its constructor and LineMediaItemFactory's signature to make sure nothing else shifted. I am keeping the local variable names as they are, such as mediaSettings, lineSettings, characterService and featureToggles, to keep the change small, even though they no longer describe their types.

I could add adapter bindings that keep the old types registered and forward to the new ones. That would leave two keys for one service and invite drift, so I am changing the consumers instead. For the JSON setup, the builder now starts from kotlinx.serialization.json.Json.Default. I need to confirm that the JsonFormatBuilder constructor accepts that type. The result is now produced through ConfiguredJson.create rather than the constructor, probably because the constructor is no longer meant to be called directly; that is worth confirming. The settings argument order stays exactly as it is, because the existing comment warns that reordering compiles but silently swaps settings.

There are a few edge cases. In the character view model factory, characterStore and characterRepository now both resolve app.characters.CharacterRepository. That is two lookups of one key, and I need to check whether the constructor really wants the same instance twice and whether the binding is a single. The file-search screen now passes DestinationAction.IGNORE_TEXT instead of primary. The name is unclear, so I should confirm that this constant gives the behaviour the screen expects. The top-level import moves to app.scripts.viewmodel.ScriptViewModel, which is a different class from app.playback6.ScriptViewModel, so any unqualified ScriptViewModel use in this file needs a look.

Other places also need to change: any other module that registers or requests the old types, and the line mapping, where lines.LazyItemInfo becomes items.LazyItemInfo while still reading id and boxing the index unchanged. The sink check still comes before the Resolver lookup, as the comment requires.

A test should start the real modules and resolve every definition: both script view models, the recording view model with its qualified permission lookup, PlaybackController, and ConfigRepository. It should fail on any missing key. It should also assert that the class the composable requests equals the class the factory builds. Finally, it should build the JSON instance from the NavTransitionLambda variant and check that ignoreUnknownKeys, encodeDefaults and isLenient are true while the rest keep their defaults.